The payment data holder keeps the gateway's answers, but two things are missing. Nothing records whether a payment runs by the merchant's order id or as a purchase, or the order-screen request for each of those paths. The profile screen also has no way to observe the customer's details: it needs a stream of the user info that fills in once the order screen's card data arrives. Both are needed so the moved profile screen and the scenario-aware flow can work.

SPayDataContract currently holds the session, authorization, bank invoice id and a MutableStateFlow of OrderScreenDataResponse, which orderScreenDataFlow exposes and saveOrderScreenData sets. UserProfileViewModel now builds its state from sPayDataContract.userInfoFlow() and filters out nulls, so the contract has to offer that. I don't want a second state flow for the user, because it could drift from the order data. Instead I derive it by mapping orderScreenData to listOfCardsResponseBody?.userInfo. That way it stays null until the order data is saved, and the view model's filterNotNull already covers that. One edge case: a saved response whose cards body or userInfo is null still emits null and simply yields no profile state. That is acceptable. This needs the map operator and the UserInfo import.

For the scenario, I add a Scenarios sealed class with OrderIdScenario and PurchaseScenario objects. The contract keeps an internal var that defaults to OrderIdScenario, plus two nullable OrderScreenInteractorRequestParams slots, one per path, so each flow keeps its own request. Callers that set these and then read them still need a look. A test should check three things: userInfoFlow emits null before any save and the card body's userInfo after saveOrderScreenData, the scenario defaults to OrderIdScenario, and both param slots start null.